Signing out from 我 → 设置 → 退出登录, or being forced out, sends the user to the welcome screen. That screen then drops them straight onto the OP web page, so the normal sign-in screen with its choices never appears. Signing out also leaves the OP authorisation and the in-memory user and token behind. The sign-out should land on the sign-in screen, from which the user can sign in again through the OP page, as at first launch, or with an account and password, possibly as a different user. Nothing of the old session should remain.

Today, when MainActivity gets the logout event, it stops the IM service, clears the stored user and the login flag, and starts WelcomeActivity. Its comment says that without a stored user the welcome screen goes to the sign-in page. In practice that page is the OP web page, and the forced-logout part of StartTest pins exactly this: the main activity finishes, the next started activity is WelcomeActivity, and building that activity leads straight to OPWebActivity. The welcome screen is the start flow, not a place to choose how to sign in, so after a sign-out the user has no way to reach account login, registration or password reset.

The other gap is what survives the sign-out. The OP authorisation in OPCacheUtil is left alone. App still holds mCurrentUser and mToken in memory, so the next screen, or the next user, can see the old identity. The fix belongs in MainActivity: clear the OP auth info and the in-memory session, then start LoginActivity in place of WelcomeActivity. App needs a small method that nulls both fields. LoginActivity then needs an OP login button that runs the same auth flow the welcome screen uses and exchanges the OP token for an app token and user before opening the main screen. I prefer that to sending the user back to WelcomeActivity with some extra, because the welcome screen would still skip the choice.

One edge case is the back stack. If an account login leaves an old LoginActivity under MainActivity, a later sign-out would show two sign-in screens. IntoMainActivityInterceptor should therefore start MainActivity with NEW_TASK and CLEAR_TASK. AccountTest should check that flag, and its password-reset case now expects LoginActivity instead of WelcomeActivity. A second edge case is App.getToken: it reloads from local storage whenever the field is null. Asserting that it returns null after sign-out therefore also checks that the stored login is really gone, not just the memory copy.

In this test file, the forced-logout section changes to expect LoginActivity as the next started activity, and it destroys the controller so the old MainActivity does not linger into the server-refusal part. The class comment should mention sign-out alongside forced logout.

The new test should sign in as zhangsan and skip the disclaimer. It should then sign out the real way: click tab 5 on the main screen, open settings from the 我 page, and press tv_logout. It then asserts that LoginActivity is started, the main activity is finishing, and the OP cache, App's current user and App's token are all null. The My page probably loads the user asynchronously, so before clicking settings I wait until tv_name shows the signed-in name. Otherwise the sign-out might race the page load and read a user that has just been cleared. A helper can do this sign-out and return the built LoginActivity, so the test can repeat it.

From that sign-in screen the test goes through the OP path. It clicks btn_op_login, signs in on the OPWebActivity page, and feeds the web result back to the login screen. It then checks that MainActivity starts with zhangsan as the current user. Next it signs out again from that new main screen and uses btn_account_login, entering lisi's credentials in BindingAccountActivity. It asserts that MainActivity starts with lisi as the current user. Signing in as a different user is what shows that the old session no longer leaks into the new one.